Several methods across the codebase store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. The wanted outcome is that those methods return the value directly, with behaviour left exactly as it is today.

In SchematronValidatorImpl, each operation assigns a fixed result to a local named _return and then returns that local. The String operations, including about and validateDocument, use an empty string, and the List operation uses null. The local adds nothing: it is never read again, never changed, and only makes the stubs look as if they compute something. The same pattern appears in many other classes, such as the getInitParameter overrides, the substring helpers in the pattern parsers and the charset extraction in MimeCodec. That makes it a project-wide cleanup and not a local fix.

I inline the expression into the return statement and keep everything else as it is. The logging, the System.out.println calls and the existing comments stay. The List method still returns null, not an empty list, because changing that would alter what callers see. Wherever the expression sits inside a try, it stays inside the same try, so exception handling is unchanged. No new tests are needed. The existing tests only need to keep passing.